Tapping a device in the device list crashes when its "type" string is shorter than six characters, even for kinds that never use characters 4 and 5. Only kind "07" needs those characters to pick a variant. Other devices should open normally on tap.

In the tap handler of DeviceListAdapter2, I take tp from characters 2–3 of the item's "type" and then always take tp2 from characters 4–5 with substring(4, 6). The comment says only kind "07" uses tp2 to choose a variant. But the substring runs for every kind, so a four- or five-character type such as one for kind "03" throws StringIndexOutOfBoundsException before the switch runs.

I'll read tp2 only when tp is "07" and use an empty string otherwise. That keeps the value non-null for any later use. I prefer this to guarding on the string length. A "07" type shorter than six characters is still malformed, and I'd rather not hide that. It still throws, as it does today. The substring(2, 4) for tp still needs four characters. I'll update the comment to match. A test should tap a short non-"07" type and check it does not crash. It should also check that "AB0712" still yields tp2 "12".